The keep-alive job service is hard to read because its local variable names mislead. The map holding the sync time is called "os", the shared-preferences handle in the sync-time helpers is called "preferencesLogin" even though it has nothing to do with login, and the JobScheduler obtained in createJob is named "mJobService", as if it were a member field and a service. Anyone maintaining this class has to stop and work out what each name really holds. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same.

The class is a JobService. In one path it builds a Single on the io scheduler. That Single puts the last sync time into a HashMap under the key "sync_time" and emits it. On the main thread the map is read back, the stored time is cast to long, and the time since the last sync is computed. The helpers saveSyncTime and getLastSyncTime each open the "appSharedPreference" preferences and write or read Utils.LAST_SYNC_TIME as a string. The static createJob gets the JobScheduler from the application. It returns early if the first pending job has id 1, and otherwise builds and schedules a JobInfo.

The problem is only the names. "os" reads like an operating-system reference or an output stream, but it is the result of the Single. The lambda parameter is also called "os", which hides the fact that the subscriber is consuming the emitted value. "preferencesLogin" is probably left over from code that handled login preferences, and it suggests the wrong file or purpose. "mJobService" uses the Hungarian member prefix on a local, and it calls a JobScheduler a service. That is confusing inside a class that is itself a JobService.

I'll rename these to result, preferences and jobScheduler. I'll also inline the one-use myJobInfo local into the schedule call. builder.build() has no side effects that depend on being a separate statement, so this only reduces noise. I'm keeping all names local, so there are no signature changes. I'm not restructuring the HashMap-based Single into a typed value. That would be a real design change, and the request is only for clarity. The string keys, the preference file name and the Utils constant all stay untouched, so stored data remains compatible.

For edge cases, the null check on the preferences handle in saveSyncTime and the null check on the scheduler in createJob must carry over under the new names unchanged. One thing stays as it is and must not be made worse: in createJob the schedule call sits outside the null-checked block, so a null scheduler still throws. The surrounding catch swallows that. Renaming doesn't touch this. Each renamed local is declared and used inside one method, so nothing outside this file should need edits. A quick search for the old names is still worthwhile.

Testing should confirm the behaviour is the same. A time written by saveSyncTime is returned by getLastSyncTime. An absent value yields 0. createJob schedules job id 1 when none is pending and does nothing when a job with id 1 already heads the pending list. The computed duration in onStartJob should match the stored sync time as before.